The biking, driving and walking route overlays are three copies of the same class. Each one stores its route line, adds start and end markers, and draws a polyline through the way points of every step. Any fix or tweak has to be made three times, and a new route type means another copy. I want one shared implementation of route drawing that each overlay reuses, with no change in what appears on the map.

Right now `OverlayManager` has a protected `routeOptions(start, end, path)` helper. It adds a marker for each non-null endpoint and adds a polyline when the path has at least two points. `BikingRouteOverlay`, `DrivingRouteOverlay` and `WalkingRouteOverlay` each hold a nullable line and a `setData`. Each also overrides `getOverlayOptions` to pull `starting?.location`, `terminal?.location` and the flattened `allStep` way points. The only difference between them is the line type. Since all three line types extend Baidu's `RouteLine`, I can move the whole thing into an open generic class. I'll call it `RouteOverlay<L : RouteLine<*>>` and have it extend `OverlayManager`. Each concrete overlay then becomes a one-line subclass that fixes `L`.

The helper on `OverlayManager` then has no other callers that I know of, so I'll fold its body into the new class and drop the `LatLng` import. Other overlays might still use `routeOptions`, so I still need to check. The edge cases must stay exactly the same. With no data set, the result is an empty list. Null steps or null way points count as empty. A missing start or terminal location skips that marker. A path with fewer than two points produces no polyline.

Tests should check that each of the three overlays still gives the same markers and polyline for a sample line. They should also check that the null and single-point cases return nothing extra.